The EventTracker class no longer matches the cache and device-id classes it depends on, so it does not compile. `getProvider()` returns an obsolete id-source type, and the start-up path reaches into an event-store object using field and method names that no longer exist. Callers such as SdkCore and AdConfigManager now expect `getProvider()`. Event tracking has to build and initialise its cache again.

Right now `getProvider()` declares an `IdSource` return type. The start routine pulls an `EventStore` out of `EventQueue.store`. It resolves the database name with `CacheOpenHelper.resolveDatabaseName(appContext, store.config)`, logs with `store.tag`, assigns `store.openHelper`, and opens a `CacheDao`. It then seeds `queue.pendingCount`. The surrounding classes have moved. `queue.store` is now a `CacheDao` carrying a `storeType`, a `helper` and a `tableName`. `CacheOpenHelper` exposes `getDatabaseName`, the table name comes from `CacheContract.getTableName`, and the queue counter is called `pending`. So I rewire the start routine against those members and replace the `EventStore` import with `CacheContract`. I log with the tracker's own `tag`, since the store no longer carries one. The order stays the same: resolve the name, log it, build the helper, set up the table, count pending rows, then start the `EventUploader`.

For `getProvider()` I return `DeviceIdProvider`, which is the type of the `provider` field. AdConfigManager still assigns the result to an `IdSource` and calls `getAdvertisingId` and `getAppVersionName`, so `DeviceIdProvider` probably also satisfies `IdSource`; I still need to check that. A test should start the tracker and confirm that the helper and table name are set, and that the pending counter matches the rows already stored.